The screen code still types several values with opaque names. In LoadCoroutine, the device-loading branch casts its counter argument to f1.j1_2, and the frame loop casts its state to f1.c1_2. These should use the real Compose state types, so the code reads clearly and matches the callers that now pass MutableIntState and MutableState.

LoadCoroutine is a shared suspend block whose kind picks the work. Kind 2 calls loadDevices and casts source to f1.j1_2. The frame loop calls e0.w_2 and casts primary to f1.c1_2. The related screen classes, such as LoadClassAction, GroupAction and WorksheetSubmitJob, now declare those fields as MutableIntState and MutableState. LoadCoroutine's casts should name the same types, or a reader cannot tell what is being handed through. I'll import MutableIntState, cast source to it in the kind 2 branch, and cast primary to MutableState<Any?> for e0.w_2.

The odd names that remain, t.f0_2 for secondary and e0.w_2 itself, I leave alone for now. Their meaning is unclear from this code, and guessing a type would risk a ClassCastException at runtime. I still need to check that loadDevices and e0.w_2 accept the new types, which probably means updating their parameter lists. A test should launch kind 2 with a MutableIntState counter and check that devices load into primary with no cast failure. It should also cover the frame loop with a MutableState primary.